The modem plugin's receive call breaks in two ways. When data does arrive, it succeeds only if the modem reports zero. When it does succeed, the callback returns the whole receive buffer Base64-encoded, padding and all. JavaScript callers should get exactly the bytes the modem delivered.

In the receive path, `mModemManager.recv(data)` fills a fixed buffer, and its return value is compared against zero. The success branch then Base64-encodes all of `data`. The comment there says the buffer is 1024 bytes, so the text is always 1368 characters, plus line breaks, whatever arrived. As I understand it, though, the modem returns the number of bytes received, or a negative error code. So a real read of, say, four bytes returns 4 and falls into the failure branch. And a zero return would hand back a buffer of leftover or zero bytes.

I'll treat any non-negative return as success and encode only the first `retCode` bytes through the offset/length overload of `Base64.encodeToString`. I keep `Base64.DEFAULT` so the line-break behaviour stays as it is. A zero return now yields an empty string, which seems right for "nothing arrived". Negative codes keep the existing error path. A test should connect the modem, have the peer send "PONG", call receive, and check two things: the callback's first argument is null, and the second decodes to exactly "PONG".